The OTP field lambda test ends with one of the OTP cells still focused, so a blinking text cursor stays active in the activity after the test finishes. Later Compose tests that share the same activity can then inherit that focus and cursor animation, which makes them flaky. The test should leave nothing focused when it ends.

Right now the test builds three `OtpFieldLambda` cells in a `Row` inside `activity.setContent`. It reads `LocalFocusManager.current` there and passes it only into the cells. It then drives input, calls `Screens.settle()`, and checks that `pin` holds "", "7", "" and that the OTP-1 node's `EditableText` is "7". After those assertions nothing releases focus, so a field keeps focus and its cursor keeps blinking. That is probably what disturbs Compose tests that run later on the same activity.

The focus manager only exists inside the composition. My plan is to capture it into a nullable `FocusManager` variable declared outside `setContent` and assigned inside it. At the end of the test I call `clearFocus(true)` on it, forcing the clear even if a field would refuse, and then settle again so the change is applied before the next test starts. I leave `requester` alone, because the aim is to drop focus entirely, not to move it somewhere else. The `!!` is acceptable because composition has already run by the time the assertions finish. I also want a short comment explaining why the cleanup is there.